The trig helpers in CustomMath (cos, sin, tan) hang when given a very large or infinite angle. For example, cos(Double.POSITIVE_INFINITY) never returns, and huge finite inputs take forever or never finish. These calls should return promptly, giving NaN for infinite input just as StrictMath does. Ordinary inputs, including the zero-snapping for whole turns, should behave as they do today.

Today each helper converts the angle to degrees and then brings it into (-360, 360) with while loops that add or subtract 360 one step at a time. For infinity, subtracting 360 leaves infinity, so the loop never ends. For a finite value large enough that subtracting 360 rounds back to the same double, it also never ends. Below that size it still runs once per whole turn, which is far too slow for big inputs. NaN fails both comparisons and already passes through. Using the floating-point remainder, val %= 360, fixes all of this in one step. Java's % on doubles keeps the sign of the dividend, so the result stays in the same open range (-360, 360) the loops produced. It is also exact, where repeated subtraction can build up rounding error. That matters because the snapping logic compares results with exact equality.

Infinity % 360 is NaN, so cos, sin and tan of infinity come out as NaN, matching StrictMath. Tests should cover this. They should check that cos, sin and tan of positive and negative infinity return NaN promptly, that a very large finite input returns promptly, and that cases such as 7π still reduce to 180° and hit the snapped values in all three functions.